Several screens still cast the first entry of a `getMultiLingual()` list to `AppConfigEventsMultilingual` before reading its title. They also wrap values in casts they don't need, such as `(int) (10)` for the tab indicator height, `(View)` around `findViewById`, and `(String)` around a track id. These casts are noise now that the accessors return the right type. They clutter long null-check conditions, keep otherwise unused imports alive and draw IDE warnings. The goal is to clean them out across the schedule, check-in, discover and resources screens without changing what any screen displays.

In ScheduleFragment the track filter builder walks `eventData.getTracks()`. It adds a `FilterModel` only when the track, its multilingual list, the first entry and that entry's title are all non-null and the list isn't empty. Twice it reads the title through an explicit `(AppConfigEventsMultilingual)` cast. The only reason the `AppConfigEventsMultilingual` import stays is that cast. Separately, `setSelectedTabIndicatorHeight((int) (10))` casts an int literal to int. The same patterns show up in MyScheduleActivity, both check-in result fragments, DiscoverActivity and the two resource adapters.

I'm treating these casts as redundant because the getters evidently return typed elements. That is why the other call sites can drop the cast too. So the fix is to delete each cast and the imports it leaves unused. I could instead leave the casts and suppress the warnings, but that keeps the clutter and gains nothing. I am deliberately not touching the guard logic. ScheduleFragment keeps its full null and isEmpty chain. The places that call `get(0)` without an emptiness check, such as the check-in tabs, DiscoverActivity and the adapters, behave exactly as before. Hardening them would change behaviour and belongs in separate work.

What has to happen is the cast removal plus the import cleanup in each affected file. I still need to confirm that no other usage of `AppConfigEventsMultilingual` remains in those files before I drop the import. A test should pin down that the Tracks filter entries still carry the first multilingual title and the "Tracks" header. It should also check that tracks with a null title, or with an empty or null multilingual list, are still skipped. Finally, the indicator height should stay 10.